Billing log calls are split between two helpers. Purchase queries log through PlayBillingLog, while acknowledgement and connection messages go through BillingLogger. Purchase-query logging should use the same shared logger, and the same product-type formatting, as the rest of the billing code, so the logs stay consistent and are easy to find.

Right now queryPurchases in PurchaseQuery builds a multi-line description of the QueryPurchasesParams, with the productType and a readable form of it. It hands that to PlayBillingLog.logQuery and formats the type with PlayBillingLog.formatProductType. The manager's acknowledge and connection paths are moving to BillingLogger.logLongMessage for the same kind of multi-line "→ call params { … }" blocks. That leaves this file as the odd one out, still on the older helper. I'm switching both calls to BillingLogger, logLongMessage and formatProductType, and leaving the message text untouched.

I'm not adding another wrapper, because the other call sites already share BillingLogger. I need to confirm that BillingLogger.formatProductType exists and gives the same readable labels PlayBillingLog gave. Whether PlayBillingLog still has any callers also needs a look. For a test, I'd check that a query for each product type logs one long message that includes the formatted type.